The publish test checks the wrong thing. After a moment with text and two pictures is published, it confirms the result by asking the moment repository for the "new" list as user 10002. That is not what a user sees. Nothing checks that the moments tab, once pulled to refresh, actually shows the new moment. The test should instead follow the user's own path: open the moments tab, publish from it, pull the feed, and see the new moment listed right after the pinned one, with the right author, type, text, status and the same picture bytes.

Today `openPublish(uid)` logs the user in with `launchAsUser(uid)` and then routes to `/Moment/MomentPublicActivity`. In `textWithTwoPicturesShowsInTheFeed`, once the upload listener hears "done", the test gets `MomentReposity` through `ReposityManager` and subscribes to `momentList(10002, "new", 0)`. It then takes `list.first()` as the new moment. That proves the server stored the moment. It does not prove that the moments tab, where the publish screen is opened from, ever shows it. The request also runs as a different uid, outside any screen. I want the assertion to come from the rows of the real feed.

The moment tests already have what I need: `hostedAs`, `feedOf` and `RecyclerView.moments()`. They host `MomentFragment` the way the main screen hosts its tabs and wait for the first page of `MomentListFragment`. They are private to that test class, so they move into the shared base test class. I also need a way to pull the list, and I would rather send real touch events than call the refresh listener directly. A `View.drag(from, to)` that sends down, move and up events as fractions of the view's height covers that. Dragging `R.id.refresh_layout` from 0.2 to 0.8 of its height is then a real pull. Once the helpers move, the moment tests drop their own copies and the imports that only those copies used.

`feedOf` logs the user in itself through `hostedAs`. So `openPublish` should stop taking a uid and stop calling `launchAsUser`. Logging in a second time after the tab is up would probably reset the session or app state under the tab I just built. The other test, `anEmptyTextOrAVideoOverTheLimitIsNotPublished`, has no feed, so it has to call `launchAsUser(10001)` before `openPublish()`.

The order matters in the picture test. I build the feed first and only then install the test's `NewUploadMomentHelper` callback. The moments tab probably registers its own upload listener when it starts, and the helper seems to hold a single callback. If I installed mine first, the tab would likely replace it and the test would never hear "1/2", "2/2" or "done". I'll add a comment saying the test listens in the tab's place.

After the pull, the list refreshes asynchronously. So I wait until `rows.moments()[1].uid` is "10001" rather than reading the rows right away. The first row is the pinned moment, and I assert that its `authid` is "50001" so that using index 1 is explained and not accidental. The `moments()` helper unwraps `MultipleMomentBean` and skips rows that are not moments, so index 1 refers to moments, not to raw adapter positions. The `waitFor` has a timeout, so a pull that never triggers a refresh fails with "the refreshed feed" instead of hanging.

The test should pin down that pulling the tab shows the new moment after the pinned one. That moment should have uid "10001", `mine_type` "1", content "周末去看海" and `status` 2. Its `pic_path` URLs should serve exactly the bytes of a.png and b.png, and the mp4 in the gallery should be left out. The existing checks on the emptied draft and the "1/2", "2/2", "done" progress sequence stay as they are. The imports for `MomentListBean`, `MomentReposity` and `ReposityManager` are no longer needed.